Capability items in the device capabilities list sometimes look wrong after scrolling. A locked item can show the unlocked item's text colour, background or hidden lock icon, because list rows are reused. Locked items should always look like the layout's default, however the row was used before.

Each bind branches on `item.isLocked`. The locked branch only sets the lock image resource. The not-locked branch applies its own look through `lockedImageView?.apply { … }`, and probably also changes the text colour and the root background. Since `BaseQuickAdapter` reuses holders, a row first bound as not-locked and later rebound as locked keeps the styling the not-locked branch left behind. I can't easily hard-code the default colour and background, because they come from the layout and may be theme-dependent. So on the first bind I store the layout's own values: `capabilitiesTextView.textColors` in its tag and `rootView.background` in the root's tag. I only do this when the text view's tag is still null, so later binds never overwrite the stored values with modified ones.

In the locked branch I restore both stored values and set `lockedImageView` back to `VISIBLE`. The casts to `ColorStateList` and `Drawable` are nullable. A layout with no background therefore restores to null, which is correct. This relies on nothing else in the project using these views' tags, and that still needs a check. A test should bind a row as not-locked, rebind it as locked, and check the default colour, background and visible icon.